The "myself" tab test never checks the version label on the user-center page, so that label could break unnoticed. The test should confirm it reads "v2.0". The test registers with the password "abc123456"; it should use "12345678", the value now used in this suite.

The test registers a user and adds one car. It then opens the myself tab and checks tvUserName, tvNickName and tvCarNum before moving on to myCar. It reads nothing from versonName, so a wrong or empty version on the user-center page would pass. I am adding an assertion that versonName reads "v2.0" right after the car count. I use the literal "v2.0" instead of reading versionName from the PackageManager at runtime. That way the test pins the exact text shown and fails if the build version drifts. The companion about-page test makes the same switch to "云智驾v2.0". The view id is spelled versonName; I keep that spelling because it is what R exposes.

Registration moves from "abc123456" to "12345678" here and in NoticesAndAboutTest, keeping the suite consistent. Why the password value matters is probably defined elsewhere in the project and still needs a look. The assertion should run only after the page has populated. It comes after the waitFor on the user name, so it should be stable.